The order detail screen can't be read or maintained in its current form. Its networking, reactive and event-bus calls go through short, unclear type and method names such as `f0`, `k`, `j`, `x4`, `M2`, `s4` and `e.a.a.c_2.f().t`. None of these match the public APIs of the libraries the screen uses, and they block normal builds and upgrades. The screen should be expressed in terms of the real OkHttp, RxJava and EventBus APIs and call the service methods the API client actually exposes. Its behaviour for loading, cancelling and refreshing an order must stay exactly as it is.

Today the activity does three kinds of work. It cancels an order through a Retrofit `Call` whose body type is an unclear `f0`. It loads the order detail and the shop status through observables chained with `x4(c_2.d())`, `M2(f.l.e.a_2.a())` and `s4(new j<...>())`, and keeps the detail request in a field of type `k`. It registers, posts to and unregisters from an event bus through `e.a.a.c_2.f()` with single-letter methods, and annotates its handler with `@e.a.a.j(threadMode = o.MAIN)`. Read from context, the meaning is clear enough. `f0` is the raw HTTP response body. The chain subscribes on an IO scheduler, observes on the main thread and subscribes with a subscriber. `k` is the handle that onDestroy unsubscribes. The bus calls are getDefault and then register, post and unregister.

The need is to state each of these in the libraries' own vocabulary: OkHttp's `ResponseBody`, RxJava 1's `Subscription`, `Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and greenrobot's `EventBus.getDefault()`, `@Subscribe` and `ThreadMode.MAIN`. The `isUnsubscribed`/`unsubscribe` calls in onDestroy already fit RxJava 1's `Subscription`, which supports reading `k` that way. The sibling activities and the goods fragment get the same treatment, so the mapping stays consistent across the app.

I am choosing a direct one-to-one replacement rather than restructuring, for example folding both requests into one zipped observable or moving the cancel call onto Rx as well. The cancel call stays on `enqueue` with a `Callback<ResponseBody>`. The two loads stay as separate subscriptions. Only the detail load is still kept in `subscription`, so onDestroy keeps cancelling only that one and the shop status request is not tracked, just as before. Keeping the shape identical means any behavioural difference would point to a wrong mapping rather than a design change.

The service method names also have to line up with what `ApiClient`'s service interface actually declares. The calls become `updateOrder`, `fetchOrderDetail` and `fetchShopStatus`, with the same arguments: the form content type, the token from preferences, `orderId` where it applies, and the parameter map. I still need to check that interface so the signatures, return types (`Call<ResponseBody>` versus `Observable<OrderInfo>` and `Observable<ShopStatusInfo>`) and the parameter map type agree. In the photo activity the map becomes `Map<String, Object>`, which hints that the interface may differ per method. The "shop_id" versus "shopId" key difference stays as documented.

The edge cases to preserve are all in control flow I am not touching. The dialog is dismissed in both onResponse and onFailure before any parsing. An empty body and any non-error code are both treated as a successful cancel that posts `EventBusEntity("order")`, shows the toast and reloads. The dialog for the combined load is dismissed in the shop status onCompleted. onDestroy skips unsubscribing when `subscription` is null or already unsubscribed. The handler reloads only for the "order" key. Registration in initViews must pair with unregistration in onDestroy. Otherwise EventBus would either refuse to deliver, because the annotation is missing, or leak the activity.

For verification, the first bar is that the project compiles against the real OkHttp, RxJava 1 and EventBus artifacts. A test should then pin down the following. A successful cancel posts exactly one "order" event and triggers a detail reload. A failure dismisses the dialog. An "order" event delivered on the main thread reloads the detail while other keys do nothing. After onDestroy, the activity is no longer registered on `EventBus.getDefault()` and a pending detail subscription reports unsubscribed.